Nothing checks that the live-room helper greets a newcomer when the chat row carries no resource id of its own and sits several layouts deep inside a ViewPager. The row holds a user-name TextView and a second TextView saying "来了". The helper should speak "欢迎小刚" for such a row. This layout must stay covered so a later refactor cannot silently drop the greeting.

The greeting logic lives behind MyAccessibility's handling of TYPE_WINDOW_CONTENT_CHANGED. I still need to check how it finds chat rows: by the row's own id, by the tv_user_name child, or by walking from a known container. My goal is to pin the case where the row is an anonymous LinearLayout, so any matching has to key off the tv_user_name child, not the parent. I'm only adding a test here, no production change. If the helper turns out not to handle this shape, the test will show it, and the fix belongs in the service.

I'll build the tree by hand. The root is a FrameLayout holding a ViewPager, with three nested FrameLayouts below it to prove depth doesn't matter. The row's two children are tv_user_name with "小刚" and a sibling whose id, x6+, has an unclear name; that sibling holds "来了". I attach the root to an AccessibilityWindowInfo and hand it to the shadow service through setWindows. Then I fire the content-changed event, idle 100 ms for any debounce, and assert that lastSpoken() equals "欢迎小刚" exactly. I'll follow the helpers the neighbouring tests use, readerTab() and node().